The activities keep their lookup caches in a field named `_$_findViewCache` and look views up through `_$_findCachedViewById`. These names are hard to read and search for. They should get plain, descriptive names across the activities, with view lookup behaving exactly as it does today.

In this activity, `_$_findViewCache` is a public HashMap that is created lazily. The background-loading path uses it by hand: it creates the map if it is null, reads `R.id.iv_background` from it, calls `findViewById` on a miss, stores the result, and then sets the scaled bitmap on the ImageView. The logic is fine. Only the name is the problem: it is unclear and does not match the naming in the rest of the code. I'm renaming it `viewCache` and keeping the lazy null check, the get/put order and the cast, so behavior stays the same.

The same field appears in the other activities, along with a `_$_findCachedViewById` helper. That helper becomes `findCachedViewById`, and every call site has to change with it. Because the field is public, I'll search the project for any leftover references to the old names, since they would no longer compile. I could route this activity through the helper as well, but I'm keeping the change a pure rename. There is no logic to test. A build plus a quick check that the splash background still appears should be enough.